When the owning lifecycle is destroyed before the billing client has finished connecting, or after it has disconnected, the client is never closed. Its service binding and background work can then outlive the screen or app component. On destroy, the client should always be shut down and marked as destroyed, whatever its connection state.

Right now destroy() only calls billingClient.endConnection() and sets destroyed to true when billingClient.isReady() returns true. If ON_DESTROY arrives while the client is still connecting, or after it has dropped the connection, nothing gets closed and destroyed stays false. The existing comment even says the client is "left as it was" in that case. That is the cause of the leak: a client that is still connecting already holds a service binding and an executor, and those stay alive after the owner is gone. I'll drop the isReady() guard, then call endConnection() and set destroyed unconditionally.

Ending an idle client should be harmless, but I still need to check that nothing else keys off destroyed staying false when the client never became ready. A reconnect path or the setup-finished and disconnected callbacks could, for example, start a new connection after destroy. A test should pin down that destroying while the client is not ready still ends the connection and leaves destroyed set to true.